StatusPendingResult is built on an in-house AbstractPendingResult and ApiClient, and its failed result comes back as a loose ApiResult. It should work directly with the Google Play services client and pending-result types, so that callers get a properly typed Status.

Right now StatusPendingResult extends AbstractPendingResult. Both constructors take an ApiClient and pass it to super, and createFailedResult hands back the given Status but types it as ApiResult. That loose typing means callers have to cast, and the class can't be used wherever the Play services pending-result type is expected. I'll move the base class to BasePendingResult<Status> and take a GoogleApiClient in both constructors. createFailedResult can then return Status itself, which fits the generic parameter without a cast.

The constructor that takes an extra int still ignores that int and only forwards the client. I'm leaving it that way because other code probably calls it. Any subclasses and call sites that build these with an ApiClient need checking, since they'll have to pass a GoogleApiClient now, and any overrides typed against ApiResult will need updating too. A test should confirm that createFailedResult returns the exact same Status object it is given.